The generated binding classes, including the one for activity_full_screen_table_view, inflate and bind their layouts through ViewDataBinding helpers with unclear one-letter names, m and g. That makes them hard to read and easy to mix up. Every binding class should call the data binding library's descriptively named inflate and bind helpers, and behave exactly as before: same layout id, same arguments, same return type.

In this class, the two deprecated inflate overloads call ViewDataBinding.m with the inflater, R.layout.activity_full_screen_table_view, the root (or null), the attach flag (or false) and the component, then cast the result to ActivityFullScreenTableViewBinding. The deprecated bind(view, component) calls ViewDataBinding.g(component, view, layout id) and casts the result the same way. Nothing in the names m and g says which one inflates and which one binds. I plan to call ViewDataBinding.inflateInternal and ViewDataBinding.bind with exactly the same argument order. I am replacing only the method names and not rewriting these methods, so the layout id and arguments stay as they are. The explicit casts stay, and so do the comments explaining that the layout id must match or a ClassCastException follows.

The same replacement has to happen in every generated binding. That includes RowSeries, RowSquadsImage, RowStatsFilter, FragmentMen, FragmentMore, ItemRankings, RowStatsPlayer and the others. Some of them call bind unqualified, without the ViewDataBinding prefix, and that form should keep working inside the subclass. Some skip the cast on inflateInternal, which probably relies on it being generic; that needs a check. A test should inflate and bind each layout and assert that the right binding type comes back.